Several classes around the table search and the action handlers use misleading names. A field called `panel` holds a FindNextAction, and there are names like `originOn`, `useIe`, `vieportHeight` and `nodePanel`. This makes the search code hard to follow. Rename them to say what they are, and change no behaviour.

In SearchMenuListener the field and constructor parameter `panel` is typed FindNextAction, not a panel. It is used to read the ProgressiveSearchToolBar resource, to call FindNextAction.setSearchPattern, and to call searchFrom(0,0). ColumnOrderUpdater has the same `panel` field. Anyone reading either class expects a Swing component and will be confused. I'll rename it to `findAction` in both classes so they agree with each other. The wider cleanup does the same in FindNextAction, where `originOn` becomes `leftToRight` to match SearchFromLeft2Right. OpenLinkAction, FileOpenAction and PasteAction get similar renames.

This is only a rename. The progressive-search rule stays exactly as it is: a trailing "*" is appended only when the resource is true and the text holds no "*". The constructor signature is package-private, so its callers compile unchanged. No test needs new assertions. Existing search behaviour should still pass, including menu selection with and without a "*" in the text.